The touch-input code and the classes it reads from use vague or misleading member names. On the screen class, bare `width` and `height` don't say they are the display size. The font's `height` and `getHeight()` really mean line spacing. The effect's `play(id)` only switches which animation is shown. The letter screen's slot dimensions have names that don't match what they describe. Readers misinterpret hit-test and layout arithmetic because of this. The members should be renamed so their meaning is obvious, and every place that uses them should be updated. Touch hit areas and drawing must behave exactly as they do now.

The touch handler is a static class. `layoutButtons()` places two soft-button rectangles along the bottom of the screen: the right one starts at two thirds of the screen width, the left one at zero, each one third wide and one font line tall. `handlePointer` then checks the touch point against those rectangles, against the letter slots on screens 6 and 8, against the arrow icons in the menu, and against menu rows. The row checks multiply or divide by the menu font's height to find which row was hit. All of this works, but it reads `Screen.width`, `Screen.height`, `WordGame.font.height`, `menuFont.getHeight()`, `GameMenu.effect.play(...)` and `LetterScreen.slotWidth/slotHeight`. The names don't say what the values are.

The need is naming, not behaviour. `Screen.width` sits next to many other `width` fields, for example `GameMenu.arrowIcon.width`, so expressions like `Screen.width - GameMenu.arrowIcon.width` are hard to scan. Font "height" is used as the step between rows, which is a line height. `effect.play(1001)` suggests it starts playback, but in the related screen code callers set the looping and advancing flags themselves after calling it, so it really just selects an animation. I'm renaming these to `Screen.screenWidth/screenHeight`, `font.lineHeight` and `getLineHeight()`, `Effect.setAnimation`, and `LetterScreen.crossWidth/crossHeight`. The effect flags become `advancing` and `looping`, its frame becomes `frameIndex`, and font `width(...)` becomes `stringWidth(...)`.

I could add clearer accessor methods and keep the old fields as aliases, but that leaves two names for the same value. Someone would keep using the old one, and the confusion would stay. These are plain public statics and fields on the project's own classes, so a straight rename across all callers is cleaner. Any caller I miss will fail to compile, and that is exactly the check I want.

I don't want any arithmetic to change. The right button must still start at `(screenWidth/3) << 1`. The middle-third test stays strictly between `screenWidth/3` and twice that. The half-screen splits still use `screenWidth/2` and `screenHeight/2` with the same comparison operators. The menu row index is still `(pY - listY) / lineHeight`. The rename must not change the letter-slot hit box: `crossWidth` and `crossHeight` need to hold the same values `slotWidth` and `slotHeight` held, and I'll confirm that where they are computed in the letter screen. The new font and effect member names must also be spelled the same everywhere, because a mismatch between the effect's flag names and its callers would break animations quietly.

Beyond this file, the rename reaches the reel screen, which drives a text renderer through the same effect API. The hint panel reads screen size and font metrics and also uses the old effect measuring call. The letter screen initialises `openY` and `dropY` from the screen height and sets effect flags on its highlight and backdrop. The menu, the font class, the effect class and the screen class need their declarations renamed. Anything else that reads these members probably needs a look too. I'll search the whole project for each old name rather than relying on the compiler alone, since string-based or reflective use is unlikely but worth ruling out.

For tests, I want to pin down that hit areas stay the same. For a fixed screen size and font line height, a touch at each soft-button edge, in the middle third on screen 2 in online mode, inside and just outside a letter slot, and on each menu row should set the same `InputFlags` as before. The effect tapped in the menu should end up on animation 1001 or 1004 as now.